Our XML element readers match element names against the full qualified name. When a document uses a namespace prefix on elements, like an "a:" prefix, the known children are not recognised and the end tag is missed, so content is lost or parsing misbehaves. Matching should work no matter which prefix the document chooses.

In RgbColorElement.readContent I record rootName from reader.getName(). The loop then runs until it reaches a node of type 15 whose getName() equals rootName. Child elements of type 1 are looked up in rgbAttributes through getName(). getName() probably returns the qualified name, prefix included. So a prefixed "x:foo" never equals a plain "foo" entry in the lookup list. The prefix is chosen by whoever wrote the document, so matching on it is fragile. If the end tag is written with a different qualified form than the start tag, the end check fails. The loop then keeps going until next() returns false.

The fix is to use getLocalName() in all three places: rootName, the end-tag comparison, and the child lookup. All three must change together. If only the root changed, the end-tag check would compare a local name against a qualified one and break for prefixed documents. In this class the indexOf result is thrown away and every child is skipped, so only the end-tag match has an effect here. The same pattern runs through the other element readers, such as SoundElement2, ColorChoiceElement4 and SectionListElement, and they need the same edit. Attribute handling, which filters "xmlns", stays as it is. A test should parse a prefixed element with children. It should check that the reader stops on the matching end tag and that the following sibling is still read correctly.